The primary-button toggle content still uses the in-house state helpers, LazyFactory.stateOf and the ComposeConstants keys, instead of the standard Compose runtime APIs that the rest of the UI code is moving to. It should build its remembered loading toggle and its trace check from androidx.compose.runtime, with the same behaviour. The toggle should still start true and keep its value across recompositions.

Right now PrimaryToggleContent reads ComposeConstants.keys into a local it never uses. It then opens a remember group under key -492369756 and checks the slot against the EMPTY sentinel. Only on that first pass does it create a state through LazyFactory.stateOf(Boolean.TRUE, NullPolicy.INSTANCE) and store it, so later passes reuse the same object. The only problem is that these helpers are the project's own wrappers, while the sibling files (secondary toggle, animated value utils, the account lambdas, the state holder) are moving to ComposerKt and SnapshotStateKt.

I'll swap the unused keys read for ComposerKt.isTraceInProgress() and the state factory for SnapshotStateKt.mutableStateOf, keeping the same initial value and NullPolicy.INSTANCE. The sentinel check, the group key and the setValue/onStop sequence stay as they are, so the remember semantics don't move. Any remaining LazyFactory or ComposeConstants users probably still need a look. A test should pin down that the toggle starts true, flips when clicked, and that the flipped value survives a recomposition.